Saving the city list to preferences goes through a JSON helper with unclear, meaningless names (a class `f_2` and a method `a`). Nobody can tell what it does without digging. The serialization should call the project's JSON library by its real, readable API, so this code is understandable and maintainable like the rest.

Right now `saveCityList` opens the "city_prefs" preferences in private mode and builds an `f_2` instance. It turns the `List<CityEntity>` into a string with `a(list)` and commits it under "city_list". The names say nothing, and the same pattern appears across other classes: `CityEntity.toJsonString`, `AdsDataCenter`, `SearchHistoryStore` and several more. So I'm moving all of them to `Gson` and `toJson` together instead of patching one file.

Here I swap the import and call `new Gson().toJson(list)`. The preferences file name, the key and the synchronous `commit()` stay as they are, so stored data keeps the same location.

`SharePreReward` passes an explicit `TypeToken` type. I don't need one for writing here, because Gson can serialize from the runtime classes of the elements. The reading side of this class still needs a look to confirm it parses the same format.

A test should save a few `CityEntity` objects and check that reading "city_list" back gives equal entries.